The voice-room screen still goes by the unclear internal name "LantaRen" while everything around it speaks of voice rooms. The room activity should be called VoiceRoomActivity, matching its purpose and the rest of the room code. The tests that open a room need to keep compiling and passing under the new name.

This test taps the "enter room" button on Bob's card in the make-friends feed. It then expects LantaRenActivity to be launched next, and waits until Bob's room lists my uid as online. The activity is being renamed to VoiceRoomActivity in the same package, cn.lannenia.peanut.module.lantaren. The room dialogs and the room manager are being renamed alongside it, but this test uses neither and would no longer compile only because of the activity name. The change here is only the import and the class passed to app.next. The flow, the R.string.enter_room label check and the online wait all stay as they are.

I am renaming outright rather than keeping an alias subclass with the old name. An alias would leave the unclear name alive, and other room tests such as the bottom-bar, mini-game, guard and message-tab ones are switching over too. The test should still pin down that tapping the card launches the voice room screen and actually joins the room.